ZenvetiaFontSpan can't be built in code with a chosen size and font family. Today the fields are only filled by reading from a Parcel. When no font family is set, applying the span to text should leave the typeface alone instead of failing.

Right now ZenvetiaFontSpan keeps a fontSize, which is scaled by density when used, and a fontFamily string. It has no constructor that sets them, so the only way to fill the fields is through the Parcel read path. I want to add a constructor that takes both values so callers can build the span directly. I also keep an explicit no-arg constructor, because adding the new one removes the implicit default, and any code that does new ZenvetiaFontSpan() with no arguments would otherwise stop compiling.

Once the span can exist with a null fontFamily, applyTypeface becomes a risk. It goes on to build a Typeface from tf, and a null name probably crashes or gives an unintended typeface. So I add an early return when tf is null, which leaves the paint's current typeface untouched. Size handling is not part of this. A test should build the span with a null family and apply it to a TextPaint, checking that nothing throws and the typeface stays the same. A second test should check that the two-argument constructor keeps its values through a writeData and read round trip.